On the Voice prompts settings page, the seller-mode sound switch always shows off when the page reopens, even after the user has turned it on. The switch should show the stored choice, so users can trust what the setting says and do not toggle it again by mistake.

Right now createInitialState in SettingsViewModel builds SettingsUIState from only two stored flags. isFingerprintEnable comes from isEasyLoginEnabled, and isVoicePromptsEnable comes from isVoicePromptsEnabled. The doc comment even admits that seller-mode sound keeps its default of false. AppDataStore already writes the "sellerModeSound" key through setSoundForSellerModeEnabled, but it has no getter, so the value is saved and then never read back. The fix is to add an isSoundForSellerModeEnabled getter that reads "sellerModeSound" with a false default, matching the setter and the other flags. I then pass it into isSoundForSellerModeEnable in the initial state and update the comment. Keeping the same AppDataStore read/write pair avoids a second source of truth.

The false default still covers users who have never touched the switch. A UI test should open More, then Voice prompts, and turn on the last clickable control, the seller-mode switch. It should go back, reopen Voice prompts and assert that the last DLSSwitch is checked.